The playlist detail test builds its own Intent by hand, filling in the "playlist", "playlist_type", "sheet_type" and "is_share" extras itself. Because of that it never checks whether the user centre actually opens a sheet's detail screen with the right data. If the user centre stopped passing those extras, or passed them wrongly, this test would still pass. The test should begin the way a user does: open the user centre, tap the "跑步" sheet in its list, and then check that the detail screen lists the songs, lets the user share and unshare, and opens the edit screen.

The test currently signs in, creates a sheet through SheetApi, and adds the song "Morning Light" to it. It then builds a Playlist with the new id, the name "跑步" and an empty music list, wraps it in a hand-made Intent with playlist_type 0, sheet_type "0" and is_share "0", and launches PlaylistDetailActivity from that Intent. The extras are the test's own guess at what a caller sends. Nothing connects them to how UserCenterActivity really starts the detail screen, so the test proves the detail screen works but not that anyone opens it correctly.

I want the Intent to come from the real caller. I'll start UserCenterActivity with Robolectric.setupActivity and get its R.id.rv_sheets list. Then I wait with await until the adapter's item count reaches 2; I expect the new sheet plus one other the backend probably already holds, but that needs a check. After that I idle the main looper so the rows get laid out. I won't assume row order. I'll read the BaseQuickAdapter data, pick the row whose Playlist name is "跑步", and perform a click on that view holder's itemView. The Intent the click starts I take from getNextStartedActivity and pass into Robolectric.buildActivity. The other sibling tests are moving the same way, driving real entry points such as RouteNavigator or a tap on the header instead of building their own Intents.

A few edge cases matter. If the list fills asynchronously, findViewHolderForAdapterPosition can return null before layout, which is why I idle the looper after waiting. If the count never reaches 2, for example because the seed data differs, the await fails, and that is the right way for the test to fail. Since the test no longer builds a Playlist with an empty list, the ArrayList import goes, and UserCenterActivity gets imported. The test name changes to say that the detail screen is reached from the user centre.

The assertions that follow stay as they are. The detail screen must list "Morning Light", the share switch must share and unshare, and edit must open the edit screen. The difference is that all of this now runs on extras the user centre produced, so a change to how that screen launches the detail page will break the test.